Across the GUI, fonts are built with raw style numbers, such as 0 for plain and 1 for bold. A reader must remember what each number means. The style should be stated by name everywhere, so intent is obvious at a glance. Rendering must stay exactly the same.

In this dialog, okButton and cancelButton each get a "Dialog" font at size 12 with style 0, and the same literal-style pattern probably appears in other dialogs and panels. The value 0 is Font.PLAIN, and 1 is Font.BOLD, so naming the constant changes nothing at runtime. It only removes a magic number that hides whether a control was meant to be plain or bold. I'll swap 0 for Font.PLAIN here. Font is already imported as a simple name in this file, so no import changes.

I am not introducing a shared font helper or deriving these fonts from the look-and-feel. That would change behaviour, and it would touch generated-looking layout code, which the task doesn't ask for. The NOI18N comments stay. Other files that qualify fonts as java.awt.Font should keep that style, with java.awt.Font.PLAIN or BOLD. Since the values are identical, there is no behaviour to test. At most, a check that the buttons' font style is still PLAIN and size 12.